Each time the default font is set, the stream opened for the bundled IBM Plex Sans font resource is never closed. The view is opened and closed repeatedly as the user leaves and returns to the node, so these leaked streams pile up. The stream should be released once the font has been read.

In setDefaultFont, the code calls getResourceAsStream for "/fonts/IBMPlexSans-Regular.ttf", wraps it in Objects.requireNonNull, and passes it straight into Font.createFont. Nothing keeps a reference to the stream, so nothing closes it. Font.createFont reads the data but leaves closing to the caller. Since the view can open and close many times, every call leaks a stream. The fix is to open the stream as a try-with-resources resource on the try that already exists and pass it to createFont. Then it closes once the try block finishes, whether it ends normally or with an exception.

requireNonNull stays part of the resource declaration, so a missing resource still throws a NullPointerException, which the existing catch does not handle. I keep the comment that says so and add a note that the stream is now closed. This needs the java.io.InputStream import. The derived 12pt size and everything after it stay the same. A test could check that repeated open and close cycles of the view still apply the font without errors.